The exclusive-product buy review view model still imports BuyExclusiveProductReviewFragmentArgs and ShowProgress from the old flat `tradereview` package. Those two types now live elsewhere, so the file no longer compiles. Point it at their current homes so the build works again.

BuyExclusiveProductReviewViewModel pulls several types from the `tradereview` package: the fragment args, RegisterQuickPay, ReviewComplete, ReviewPay, SettingAddress, SettingShippingMemo and ShowProgress. The generated args class now belongs to the exclusive review screen's own package, com.dorrivan.kream.ui.trade.buy.review.exclusive. ShowProgress now sits under com.dorrivan.kream.ui.product, so it is probably shared across product screens. With the old paths, both imports fail to resolve.

The fix is to retarget just those two imports. The other `tradereview` imports stay as they are, since those types still live there. I am not adding a typealias or shim in the old package, because that would keep a dead location alive. I still need to check other view models and fragments for the same stale imports, and confirm that nav-graph arguments generate the args class in the new package. A successful compile of this module, plus any existing view model tests, is enough to pin down this change, since behaviour is untouched.